The stored default top paths test still checks old-style shop URLs like /jp/men and /jp/kids. Shop pages now live under a language segment with a trailing slash, as in /jp/ja/men/. The test should check these current URLs so it confirms that real shop top pages are recognized. It should also confirm that non-top pages and pages on other hosts are still rejected.

The test `storedDefaultPathsMatchShopPagesOnly` first checks that `TopPathHelper.buildTopPathMatcher` returns null before anything is stored. It then loads `top_path.json` through `HttpApiTopPathResp.from` into `Memory.setTopBase` and makes its claims against URLs of the form /jp/men and /jp/kids. Only the test changes here, so the stored paths and the matcher stay as they are. That probably means `top_path.json` already describes the /jp/ja/…/ layout, and the test's inputs are out of step with it. I should open the fixture and confirm that before relying on this.

I am updating every URL in the test so it stays consistent. The null check before storage now uses /jp/ja/men. The positive cases use /jp/ja/men/ on the gu-japan host and /jp/ja/kids/ on the m.gu-global host, and the matcher must still return code 2 for kids. The negative cases use /jp/ja/sale, which must not match because sale is not a top page, and /jp/ja/men/ on an unrelated host, which must not match because the host is not allowed. I considered matching /jp/ja/men both with and without the trailing slash, but the positives here use the trailing slash. I'll leave the looser behaviour unpinned unless the fixture and matcher clearly intend it. What the test has to guarantee is that the right hosts and paths match, that the kids match returns 2, and that wrong paths and foreign hosts are rejected.